Looking up a transit line's colour can crash. This happens when no vehicle type group is set and the matching table ignores case, and probably also when the line's name field is empty. Lines with such partial data should still get a colour, falling back as usual, instead of throwing a NullPointerException during colour resolution.

In the colour lookup, when the vehicle type matching table has ignoreCase set, the code lowercases vehicleTypeGroup with Locale.GERMAN before using it as the key for map.get. If vehicleTypeGroup is null, that call throws. I guard it so a null group is used as the key unchanged. The map lookup then most likely returns nothing, and the existing comment says a group with no table entry falls back to the raw vehicle type. I prefer this to an early return or a separate null branch because it keeps the single lookup path and the same fallback chain.

The two line-colour lookups read this.name directly and call replace("/", "-") on it, which fails when the field is null. I switch both to getName(), the class's own accessor. I still need to check that it never returns null, for example by falling back to another identifier. If it can, the same crash remains. A test should build a line with a case-insensitive table and a null group and expect a colour or the fallback, not an exception. A second test should cover a line whose name field is unset.